The list converters for FFI sequence types, ChatPromptQueueSubmissionListConverter among them, mark their nullness with an annotation called NonNull3 from the unnamed package. The name is unclear, and nullness tooling such as lint or the Kotlin compiler probably does not treat it as a nullness annotation, so these non-null contracts are invisible to the tools meant to check them. I want every one of these converters to use the standard Android non-null annotation in the same places as today. Behaviour must not change. The converters should read alike and their contracts should be checkable.

Right now ChatPromptQueueSubmissionListConverter imports NonNull3 from the unnamed package. It puts it on the static INSTANCE field and on the return values of liftList, liftListChecked, lowerList, lowerListIntoRustBuffer and the overridden read. It also puts it on the parameters of those methods and of listAllocationSize and writeList. The intent is clear: none of these lists, RustBuffer.ByValue values or ByteBuffers may be null. What is unclear is what NonNull3 is. Its name says nothing about where it comes from, and I can't rely on any analyzer knowing it.

So the need is a nullness annotation that readers and tools already know. The converters that change alongside this one, for ScheduledUploadViewListConverter, FeaturePolicyValueListConverter and DesktopRemoteArtifactMemberListConverter, are moving to android.annotation.NonNull. I'm using the same annotation here so the whole family stays uniform. I also considered keeping NonNull3 and documenting it, or choosing a different nullness library. Both would leave this converter out of step with its siblings, so the choice is to match them.

The edit itself is mechanical. The import of unnamed.NonNull3 becomes android.annotation.NonNull, and every use of @NonNull3 becomes @NonNull in exactly the same position. That covers the field, the method returns and each parameter. Nothing gets added or dropped. The method bodies stay as they are. That includes listAllocationSize summing the element sizes with sumOfULong and adding 4L, read pulling a signed count with getInt, and writeList delegating to SequenceLengthWriter.writeSizeAndIterate. The untyped bridge method that casts to List<? extends ChatPromptQueueSubmission> and calls lowerToRustBuffer has no nullness annotation, and I'm leaving it without one.

There are a few edge cases. The retention of android.annotation.NonNull still needs a check. If it is retained only in source, nothing about the compiled classes changes. If tools do read it, Kotlin callers may start to see these members as non-null platform types. That matches the stated contract, but it could bring up warnings at call sites that pass nullable values. I also need to confirm that android.annotation.NonNull resolves in this module's build setup, since it is not always on the compile classpath.

This converter can't be changed alone. Every list converter still using NonNull3 should switch in the same change so they don't end up split across two annotations. Once they are all done, I'll search for remaining uses of NonNull3. Whether the type can then be deleted depends on whether anything else refers to it, and that still needs a look.

For tests, compiling is the main check, because the only change is annotations. The existing behaviour is still worth pinning down so nothing slips unnoticed. listAllocationSize should return 28 for elements of 10 and 14 bytes, and 4 for an empty list, as its comment says. read should throw IllegalArgumentException on a negative count before it reads any element. A writeList followed by read should round-trip a list of ChatPromptQueueSubmission values unchanged.